A programming session only exposes its firmware, so code that needs the session's XBee protocol, such as the per-slot programming task or report exports, has to dig into the firmware and handle sessions built from profile data itself. Sessions should report their protocol directly, with a defined result when no firmware exists.

ProgrammingSession keeps a firmware field and exposes it through getXBeeFirmware(). A session built from a ProfileData probably has no firmware, so that field can be null. The new ProgrammingTask works per protocol: its class doc mentions a clean shutdown of cellular modules, and SessionExporter has a separate device-list path for cellular sessions. Each of them would otherwise call getXBeeFirmware().getProtocol() and guard against null themselves. I'd rather have the session answer once, in one place.

I'm adding getXBeeProtocol(). It returns XBeeProtocol.UNKNOWN when firmware is null and firmware.getProtocol() otherwise. Returning UNKNOWN means callers get an enum value they can compare against, not a null to check. This needs an import of com.pelviza.xbee.models.XBeeProtocol. Callers in ProgrammingTask and the exporter still need a look to switch over to the new method. A test should cover both cases: a profile-data session returns UNKNOWN, and a firmware-backed session returns that firmware's protocol.